Opening the login entry on an activity currently crashes: the task that should decide between the auto-login dialog and the login view just throws "not yet". Users who have a stored login should get the auto-login dialog, and everyone else should get the normal login view.

Right now AutoLoginViewTask.run throws UnsupportedOperationException, so any path that posts this task to the main thread fails. The class comment says what it should do. If a stored login can be used, it shows the auto-login dialog; otherwise it shows the login view. I take "can be used" to mean that needCutOver is set and the user helper holds both a token key and a token secret. A key without a secret is not enough to log in, so both must be present.

The dialog is built on an activity that may already be finishing. So I catch a RuntimeException around creating and showing the LoginDialog. In debug builds I log it under UserPlugin.TAG, then fall through to plugin.getUiTool().showLoginView(needCutOver, null). The alternative is to let the exception escape, which would leave the user with no login entry at all. No listener is passed, because the login result probably reaches the game another way.

A test should cover three cases:
- needCutOver false: the login view is shown.
- A missing key or a missing secret: the login view is shown.
- Both tokens present: only the dialog is shown.

It should also check that a dialog that throws still ends with the login view.